The colleague list in the contacts group screen has two problems. Pulling down or up to refresh crashes when no user is available, because the user can come from neither the cache nor saved state. Paging also sends the page number as "1.0" or "2.0" instead of "1" or "2". Refresh should end cleanly without a user, and the page number should be a plain integer.

Both pull handlers call requestColleagues(user, colleagueAdaptar.getCount(), false) directly. The existing comment admits user can still be null at that point. requestColleagues then calls user.getDeptId() while building the request map, so a null user crashes. Skipping the call is not enough on its own: the pull-to-refresh widget would keep spinning. So in both onPullDownToRefresh and onPullUpToRefresh I guard on user != null, and otherwise call refreshView.onRefreshComplete() to end the refresh. I guard at the call sites rather than inside requestColleagues because the handlers hold refreshView and can close it there.

The page value is String.valueOf(Math.ceil(position / 100.0F) + 1). Math.ceil returns a double, so the string is "1.0", "2.0" and so on. The backend probably expects an integer. Casting the ceil result to int before adding 1 gives "1" and "2", and I update the comment to match. The comment's note about offset 150 mapping to page 3 and skipping rows still needs a separate look; I'm not changing that mapping here. A test should check that offsets 0 and 100 produce "1" and "2", and that pulling in either direction with a null user completes the refresh without sending a request or throwing.